The home feed's hero story carousel breaks because the data binding mapper gives the wrong binding class to both hero story layouts. The individual story card gets the container's binding. The container row gets a bare frame binding, which the feed adapter cannot use as the hero story container. The mapper also still registers the contest screen and contest list item, and the contest list item is wired to a notification item binding. Each hero story layout should inflate to a binding that matches its views, and the stale contest registrations should go.

Right now the mapper resolves `list_item_home_hero_story` (internal id 26) to `HeroStoryBinding` and `list_item_home_hero_story_container` (id 27) to `ContainerIncludeBinding`. That is shifted by one. `HeroStoryBinding` is the container: its base holds `flHeroStory` and `rvHeroStory`, a frame wrapping the carousel RecyclerView. `ContainerIncludeBinding` only exposes a root `flContainer`. So when the feed inflates the container row, the adapter gets an object with no RecyclerView, and its cast to `HeroStoryBinding` fails. When the carousel inflates a card, it gets a binding that expects a RecyclerView instead of an image and a caption.

The fix for the container is simple: id 27 should build `HeroStoryBinding`. The card needs a binding class that fits its layout, and none exists for it yet. So I'm giving it `ListItemHomeHeroStoryBinding`, a `ViewDataBinding` with `llHeroStory`, `ivHeroStory` and `tvHeroStoryCaption`. It has an `item` variable of type `MutableFeedModel` and reads the caption and the caption image URL from it in `executeBindings`. It uses variable id 19 for `item`, and I need to confirm that matches the BR id the generated code uses everywhere else. I'm not reusing `ContainerIncludeBinding` for the card even though it is now free. It has none of the card's views, and forcing that through casts would just move the crash.

The contest entries are a separate mistake I'm cleaning up while I'm here. Id 21 maps `list_item_contest` to `NotificationItemBindingImpl`, so inflating a contest row would produce a notification binding with the wrong view shape. Id 3 registers `fragment_contest`. I'm dropping both from `INTERNAL_LAYOUT_ID_LOOKUP`, from the switch in `getDataBinder`, and from the `sKeys` tag table, along with the two imports that become unused. `ContestLogoBindingImpl` stays on `list_item_contest_title` (id 22) because that screen element is not part of this.

I'm not renumbering the remaining ids. They are private to this mapper, and the lookup is keyed by layout resource, so gaps at 3 and 21 probably cost nothing. Renumbering would touch dozens of cases and risk breaking the order of the ones that are correct. One thing still needs checking: any array or count in the mapper sized to the number of layouts. If something depends on the internal ids being contiguous, the gaps matter and I'll have to adjust it. I also need to check that no remaining code still inflates `fragment_contest` or `list_item_contest` through `DataBindingUtil`. With the entries gone, such a call would probably get null back rather than a binding.

The feed adapter has to agree with the corrected mapping. Its imports and casts move to `HeroStoryBinding` for the hero container. For the web story row it uses `HomeFeedWebStoryBinding` and reaches the root through `root` instead of a `container` field. The hero story adapter that binds each card should cast to the new card binding and set `item`, and that code still needs a look. `BaseFrameBinding`, `BaseRecyclerBinding` and `ContainerBinding` describe the shapes `ContainerIncludeBinding` and `HeroStoryBinding` rely on, so those have to exist for the bindings to compile.

A test should inflate both hero story layouts and check the concrete classes: the card should come back as `ListItemHomeHeroStoryBinding` with a non-null image and caption, and the container as `HeroStoryBinding` with a non-null `rvHeroStory`. Setting an item on the card and running pending bindings should put the model's caption into `tvHeroStoryCaption`. The test should also check that `getLayoutId` returns no layout for the `layout/fragment_contest_0` and `layout/list_item_contest_0` tags. Finally, a wrong tag on the hero layouts should still throw the existing `IllegalArgumentException` with its "is invalid. Received:" message.